In the collage text dialog, pressing the Normal style button after Bold leaves the text bold. Sharing a finished collage from the final page also hands the receiving app a bare filesystem path instead of a proper file URI, so the image may not open. Both should behave correctly, and the tests should pin that down.

TextDialog handles btnN with setTypeface(tvw.getTypeface(), Typeface.NORMAL). That overload probably keeps the bold family it is given, so the style never really clears. I'll have it build a new typeface with Typeface.create using NORMAL instead. FinalPage shares Uri.parse(MasterActivity.savedPath). For an absolute path that yields a URI with no scheme. Uri.fromFile on a File gives a file: URI. FolderActivity's share uses the same Uri.parse pattern on FilePathStrings, so it gets the same fix, and FolderTest moves to comparing against Uri.fromFile.

In this collage test, the bold check extends to pressing btnN right after btnB and asserting the typeface is no longer bold. That catches the old no-op directly. The share assertion must now expect Uri.fromFile(new File(MasterActivity.savedPath)) rather than the parsed string. Otherwise it would keep encoding the old, scheme-less behaviour.